Several composable content classes use different helpers for the same two jobs: checking that a receiver parameter is non-null, and comparing a remembered value with a key hash. This file uses a project-local `Checks` class, while sibling screens use another local `NullChecks` class. The helpers duplicate what the standard Kotlin runtime already provides. I want these call sites to use the standard runtime's intrinsics, so there is one shared, well-known implementation. That makes the content classes consistent, and it lets the local duplicates be retired without changing how any screen composes.

`BackupActionContent.invoke` switches on `this.kind`, and each branch starts the same way. It casts the first argument to a receiver scope and passes it to `Checks.checkParameter` with a name: "$this$Button" for the `RowContentScope` button, "$this$TextButton" for the two archive and restore text buttons, and "$this$item" for the two `ItemScope` branches. The default branch also lays out a row and a column by hand. In each layout it writes the composite key hash only when `composer5.inserting` is true or when `Checks.areEqual(composer5.rememberedValue(), ...)` reports a mismatch. So `Checks` covers two things here: a named non-null check on a parameter, and a null-tolerant equality test.

The problem is duplication, not a wrong result. `UpdateSettingsContent` and `SettingsListContent` do the same key-hash comparison through a different local class, `kotlininternal.NullChecks`. That leaves two homemade helpers, with different names, for what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. Every extra copy is one more place where behaviour could drift. A reader also has to stop and confirm that each copy really matches the runtime's semantics.

I will point every call site at `Intrinsics` rather than make `Checks` the one shared class and move the other screens onto it. `Intrinsics` is already on the classpath of any Kotlin-targeting module. Its contract is documented, and it is what other generated-style composable code expects. Standardising on a local wrapper would just move the duplication around. The edit is mechanical: swap the import, replace `checkParameter` with `checkNotNullParameter` at the five receiver checks, and replace the class name at the two `areEqual` calls. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

The edge cases all concern semantics. `Intrinsics.areEqual` treats two nulls as equal, and null against non-null as unequal. The `rememberedValue()` comparison relies on this, since the slot may hold an empty marker rather than a hash. Before switching, I need to confirm that `Checks.areEqual` behaves the same for null on either side. Otherwise the key hash could be rewritten, or skipped, in a case where it was not before. I also need to check what exception `Checks.checkParameter` throws on null. `checkNotNullParameter` throws a NullPointerException, and if the local helper threw something else, a caller catching a specific type would notice. The skip logic around the branches, the `& 17) != 16` test combined with `getSkipping()`, does not change.

Other files need the same treatment. The two settings screens are already in scope, and probably more classes import `Checks` or `NullChecks`. I need to search the whole project for both so that none is left on the old helpers. Once nothing references them, the local classes can probably be deleted, but only after that search comes back empty. The import of `FunctionReferenceBase` from the same `app.internal` package stays, so that package does not disappear entirely.

For tests, I want composition tests that render each `kind` branch and confirm that the button labels, archive versus restore, still come out right for both `ManagedCardRow` and `ManagedMerchantRow` state. A recomposition test on the item branch should show that the key hash is written on first insert, and not written again when the remembered value matches. A direct test that passes a null receiver should pin the exception type and check that the message contains the parameter name.